Several test classes each carry their own private copies of the same view helpers: find a TextView by its text, climb to its list row, and check that Glide has actually loaded an image. There are also test-file-level helpers for logging a user in and storing the user row. The copies drift apart. Tests should share one set of helpers from the common test base so they behave the same everywhere.

ForumListActivityTest and ForumActivityTest define identical private row, find and ImageView.loaded helpers. MainActivityTest has its own find that also checks isShown. MessageActivityTest's file declares top-level storeLogin, v and rows. Every test class already extends AppTest, so the natural home is AppTest. I'll make find, row, rows, loaded and a single v (it covers Activity, Dialog and View) members there, and drop the per-file copies and the imports they leave unused. Moving these to a shared util file would also work. But they lean on AppTest context such as login, and extension members on the base class need no imports in subclasses.

The catch is MainActivityTest's find. It filtered on isShown, and the shared one does not. Its test looks up the error text "加载失败，点击重试", which is probably only present when visible, but that needs a check. storeLogin becomes storeUser. It now also clears the cookie store, UserInfoConst.uid and formHash, so the app starts logged out and must log in from the stored row. MessageActivityTest's call has to change to match. The existing tests passing unchanged in behaviour is what should pin this down.